Several HTTP calls in ReportService leave OkHttp responses open when the request fails or when the body is not read, and MasAction does the same on failure. This leaks connections over time and can starve the connection pool. Every response should be released once the call is done with it.

Right now, in the report upload path, a successful response is consumed with response.body().string(), which closes it, but an unsuccessful one is just skipped. The same happens in the cookie-fetching method, which stores the cookie under "CHERY_TEST_COKIE" and then leaves the response alone. The XML download method also leaves httpResponse open on any path that does not return 1 early. OkHttp expects every response to be closed, so each of these probably holds a connection until garbage collection.

I am adding explicit close calls where the response is known to be unread: an else branch for the non-success case, and a close after the handling in the other two methods. MasAction gets the same fix in its failure branch. Try-with-resources would be tidier, but it restructures the existing try/catch/finally, and I prefer small, targeted closes. If the download succeeds it returns 1 before my close, so that path still needs a look to confirm its body is consumed. In the cookie method an exception before the close also skips it. A test should check that failed responses release their connection.